When the phone has no IMEI or SIM serial number, getPhoenInfo_HashMap crashes with a NullPointerException instead of returning the device map. The telephony calls can return null without throwing. Callers should always get all four entries back, with a missing value showing as an empty string. That way the lookup still works on devices missing those identifiers.

Each identifier in getPhoenInfo_HashMap is read inside its own try block and starts out as "". An exception bumps ErrorCount and leaves the empty string in place. But getSimSerialNumber, and probably the device ID lookup too, can return null without throwing. That null overwrites the "" default. When the map is filled, each value is passed through toUpperCase, and the null throws there. The existing comment near the SIM serial read already says this. I'd rather not touch each try block separately, because some fetch path could be missed. Instead I'll null-check at the single place where all four values go into the map, for DerviceID, SimSerialNumber, SerialNumber and ANDROID_ID alike. A null becomes "", which matches the default the code already uses for failures. I'll also update the comment so it describes this.

The test should set up a GSM phone type with the IMEI and SIM serial both set to null. It should then check that DerviceID and SimSerialNumber come back as "" rather than throwing. The existing SIP and CDMA cases still need to pass unchanged.